In the result view, the joke, mrmy and headlines result types sometimes show the wrong picture. A game icon from an earlier result that is still loading lands on the image after the built-in icon is set. Each of these types should always show its own icon.

BiuuResultView reuses the same gameImage for every kind of result. For game results the image is probably loaded through Picasso, which delivers asynchronously into the target view. For joke, mrmy and headlines results the code only calls setImageResource with a local drawable. Nothing stops a Picasso request from a previous game result that is still in flight. When it finishes, it overwrites joke_icon, mrmy_icon or headlines_icon with a stale game image.

The fix is to cancel any pending Picasso request for gameImage, via Picasso.with(AppUtils.getAppContext()).cancelRequest, just before each setImageResource call. That is simpler than tracking request tags, and setting a resource through Picasso would be heavier than needed. Using the application context keeps the same Picasso singleton without holding the view's context. Cancelling when nothing is pending does no harm. A test should switch quickly from a game result to each of the three other types and check that the local icon stays.